On the add/edit address screen, tapping the region field after the province list request fails crashes the app instead of doing nothing. Also, every return to the screen registers its broadcast receiver again, so it ends up listening several times. Both should behave cleanly.

Today the receiver for the "com.telmevo.activity.shopping.AddOrEditAddressActivity" action is registered in onStart but only unregistered in onDestroy. Each stop/restart cycle passes through onStart again and adds another registration, so a single broadcast gets handled more than once. The natural fix is to unregister in onStop, pairing it with onStart, rather than trying to guard the register call. Moving the unregister out of onDestroy matters too, or it would run a second time there and unregister a receiver that is no longer registered.

The click handler for the region field checks ProvinceList.size() directly. When the province request fails, ProvinceList is probably left null, so that call throws. Adding a null check keeps the intended rule: a tap does nothing until the list has arrived. A test should fail the province request, tap the field, and confirm no AddressSelectDialog opens. It should also cycle pause/stop/restart/resume and assert exactly one receiver matches the action.